ParcelBlocks currently types its three block caches as s.e_2, an unclear type that nobody can read or maintain. These caches should be androidx.collection ArrayMap, the standard and documented map type. Reading and writing parcel blocks should work exactly as it does now.

ParcelBlocks has two constructors. The short one takes only a Parcel. It uses the parcel's current dataPosition and dataSize with an empty indent. It also builds three fresh caches, read, write and debug, as new e_2(0). The full constructor accepts those three caches and passes them to the ParcelCodec superclass. The type e_2 has no clear meaning. So I'm switching the import, the constructor parameters and the defaults to androidx.collection.ArrayMap, still built with an initial capacity of 0.

This only changes types, so it can't stand alone. ParcelCodec's constructor and fields probably declare e_2 too, and they must accept ArrayMap or nothing will compile. Any subclass or caller that builds a nested ParcelBlocks and passes its caches down also needs a look. I'm keeping the raw, unparameterised ArrayMap so I don't add generic bounds the superclass may not match. A test should round-trip a block through a Parcel and confirm the caches are shared between nested readers.